When the family user card is opened from a room seat, it sends the wrong value as the family team id: it passes the page it was opened from instead of the seat's family team. Downstream requests need the real family team id, so the card should pass the seat's family team instead.

setFamilyUserInfoDefaults is the adapter the room views call. It takes the user, position, family id, entry type and flag, plus familyTeamId, eventKey and sourcePage. It then forwards to setFamilyUserInfo with sourceType = sourcePage. The doc comment says the page it opens from goes in as the source type, and that the seat's family team has no use in the card. So every caller's team information is dropped and a page label goes out in its place. The fix is to forward familyTeamId as sourceType and treat sourcePage, like eventKey, as unused.

I keep @Suppress("UNUSED_PARAMETER"), because eventKey and sourcePage are still ignored. I also rewrite the KDoc so it no longer says the page becomes the source type. If a caller omits familyTeamId, null is forwarded, as it was with an omitted sourcePage. I still need to check whether setFamilyUserInfo accepts null for sourceType. A test should confirm that calling the adapter with distinct familyTeamId and sourcePage values results in familyTeamId reaching setFamilyUserInfo as sourceType.